When a server reply contains a key whose value is null, KeyValueMessage.parse loses its place. The next pair in that message, and any later messages in the same reply such as the command answer, come back wrong or missing. A null value should be parsed cleanly so that whatever follows it is still read.

In KeyValueMessage's parse loop, each value begins with a type token. The int branch stores the value with putInt. When the token is 0, the code stores null with putString(key, null) and then drops straight through to the code that consumes the '@' terminator. The int branch presumably moves `at` past the bytes it reads. The null branch never moves past the token byte, so the '@' check lands on the 0 byte instead of the terminator. From then on the parser is offset by one byte, which breaks the next pair and the message boundary after it.

The fix is to advance `at` by one in the null branch so it lines up with the other types. I don't want a special skip in the '@' handling, because that would hide the misalignment rather than remove it. The test should parse a reply whose first message holds a null pair followed by a typed pair, plus a second message carrying a command. It should check that there are exactly two messages, that b reads back as "x", and that the second message's command is "ok".